In the archive, opening a domestic season whose competition record has no id leaves the detail screen blank. No tabs and no pager appear, even though the season has a name, a type and a feed source. These seasons should open the same way other domestic seasons do, with Results, Points Table, Stats and Squads tabs. As things stand, any domestic archive entry that arrives without an id cannot be browsed at all.

In ListingDetailViewModel, when isDomestic() holds, the Points Table fragment is built with competitionFirstItem?.competitionID?.toInt()!!. The existing comment says what follows from this. If competitionID is null, the `!!` throws, and the exception goes to setArchiveCompetition's catch. That leaves fragmentList partly filled and never signals the pager, so the screen shows no tabs. A season parsed from JSON with no id field, like the Ranji Trophy case, reaches exactly this path.

Elsewhere, competitionsID already deals with a missing id, by using -1. I'll use the same fallback here with an elvis `?: -1` and keep the feedsource handling as it is. Guarding the whole domestic branch would hide the Points Table tab, and the title list should stay the same for every domestic season. Catching the exception locally would still leave the list built in an odd order. With -1 the list fills fully and the pager gets signalled. What PointsTableFragment does with -1 probably still needs a look, but using the same sentinel as competitionsID keeps things consistent.

The test builds MainActivity and parses a Competition through Gson with CompetitionName, CompetitionType, completed and feedsource, but no id. It opens ListingDetailFragment.newInstance with the "domestic" call-from and the archive title, then waits until tabLayout has tabs. It asserts that viewModel.titles equals Results, Points Table, Stats, Squads in that order. This pins two things: the pager is built, and the full domestic set of tabs is present.